Tests that reach Android's screen-capture consent dialog each repeat the same three Robolectric steps to accept it, in TaggedStudy and SDKLessActivityTest. The copies can drift apart. I want one shared way for a test to agree to the dialog, so each test states the intent instead of the mechanics.

In TaggedStudy, after tapping SHARE_SCREEN, the test takes the intent from shadowOf(sdk).getNextStartedActivityForResult(). It then drains the application's next started activity and feeds a RESULT_OK result back with receiveResult. SDKLessActivityTest does the same against screen(), using RuntimeEnvironment.getApplication() for the drain. Both are the same gesture: the user agrees to Android's capture dialog. The test driver, AppDriver, already holds shared steps like this, so I'm adding an agree(Activity) method there that does the three steps. Taking the activity as an argument lets each test pass whichever activity asked for the result.

TaggedStudy used its local `application` for the drain. The shared method uses RuntimeEnvironment.getApplication(), which is probably the same instance under Robolectric, but I should check that. Once the calls move, android.content.Intent is unused in both test files, so its import goes. The tests keep their behaviour, so they pin down themselves. If they still reach the started task after agreeing, the refactor holds.